The recipe list has no way to remove a recipe. A screen that shows a user's own recipes, probably a favourites list, needs rows that can be deleted while the app's edit state is on. In that mode each row should show a delete icon. Tapping the icon should let the hosting screen act on that row, for example by calling the server. The row should then disappear from the list. Outside edit mode, and on screens that don't support deletion, the list should look and behave as it does now.

Right now RecipeListAdapter only displays rows. It inflates the item layout and caches the title, steps, favourite and image views in a ViewHolder. It binds each row from the recipes list, and Glide loads the icon. Its only constructor takes a Context. Nothing in it exposes a per-row action or any way for the caller to change the data and have the adapter show it. A screen that wants deletion has nothing to hook into.

I want the deletion decision to stay with the caller, because deleting probably needs a request to the server. So I'll add a small callback interface that reports the row position, plus a setter for it. The delete icon appears only when a listener is set and the application's edit state, read from KYunHealthApplication.getInstance().getEditState(), equals "1". Putting the literal first in the comparison avoids a crash if the state is null. Every other screen that uses this adapter sets no listener, so its rows stay the same. I'll also add a constructor that keeps the caller's list by reference, so changes the caller makes show up after notifyDataSetChanged. A removeRecipe(position) method covers the simple case.

Views get recycled, so getView has to reset the icon's visibility on every bind, hiding it in the else branch. If it didn't, a row could keep a stale visible icon. Each bind captures the current position in a fresh click listener. The item layout needs an ImageView with the id iv_delete, and I still need to check that it exists in every layout this adapter inflates. If it is missing, findViewById returns null and the bind will crash. The edit state is read only when a row is bound, so toggling edit mode needs a notifyDataSetChanged from the screen.

Tests should pin down four things. With no listener, the icon stays gone whatever the edit state. With a listener and edit state "1", the icon is visible and a tap reports the right position. After a recycled view is rebound outside edit mode, the icon is hidden again. removeRecipe shrinks the caller's shared list.